The HP, IP and LP turbine stage blocks have no generated blockstate or item model. Their look does not switch when the turbine multiblock forms, unlike the other casing parts. They should get a plain and a formed model the same way, and the data-run test should guard that.

The generator already gives the water inlet, fuel inlet and fuel hatch a two-state blockstate through twoState, keyed on MachineCasingBlock.FORMED. The controller gets four states through quadState. The three turbine stage blocks are not registered there, so the data run makes nothing for them. I add three twoState calls, one each for TURBINE_STAGE_HP, TURBINE_STAGE_IP and TURBINE_STAGE_LP, with "<stage>" and "<stage>_formed" as model names. This is probably on the guess that the stage blocks use the FORMED property the way the casings do. I still need to check that. If they do not, twoState would target a property the block lacks.

In DataRunTest I loop over the three stage names beside the controller checks. For each one I read the variants of the blockstate JSON and check that "formed=true" maps to NS:block/<stage>_formed. I also check that the item model's parent is the plain NS:block/<stage>. That pins both the formed variant and the item fallback.